Several screens that download map images check whether each image was stored, and each one writes the same two-step check inline. In every one of them, a row left from an earlier try must still count as stored. The rule belongs in one place, so the screens can't drift apart.

Today, in SimpleMapActivity and in MinSimpleMapActivity, MainActivity (two places) and CopyOfStartUpActivity, the loop calls LoadPageSettingDAL.Insert on the row. It clears allStored only when Insert returns false and Select on the same id then returns null. Insert never replaces an existing row, so a false result can simply mean the row is already there from an earlier try. The comment over each loop has to explain that. Five copies of this condition risk one of them getting the negation wrong, or dropping the Select.

I'm putting the rule into a single DAL method, Store: Insert, or else Select on the id returns non-null. Each caller then just tests its result. I'm also cutting the comment to "recorded only when every image is stored", since the existing-row detail now lives on Store's doc. Store keeps the short-circuit, so Select runs only when Insert fails. A test should cover three cases: a fresh insert returns true, an id that already exists returns true without being overwritten, and a failed insert with no row present returns false.